In the colorful item list, a row whose media entry has an empty thumbnail shows whatever picture a recycled row displayed before, so users see another person's image next to this nickname. Rows without a thumbnail should show the default image instead.

Right now onBindViewHolder in ItemColorfulAdapter only touches holder.masterImage when getThumbnail() is non-empty. In that case it goes through ImageBinder.bind, using a placeholder of 0 for lowercase or all-uppercase ".gif" endings and R.drawable.default_img for everything else. When the thumbnail is empty the image view is never touched. Because RecyclerView reuses holders, the view keeps the previous item's bitmap, and the existing comment already admits this. The fix is an else branch that sets default_img directly with setImageResource. Hiding the view or clearing it to nothing would be possible, but default_img matches the placeholder the non-GIF path already uses.

One thing I should check is whether ImageBinder can still have an in-flight load for the old URL on this view. If so, that load could land after setImageResource and overwrite the default. I'd need to look at whether ImageBinder cancels or tags requests per view; the non-GIF path probably handles that internally. I'll also update the comment. A test should bind a holder with a thumbnail, then rebind it with an empty thumbnail, and assert that the image view shows default_img.